Each feature test host in the Robolectric suite carries its own copy of the polling helper, called waitFor in the points and notifications hosts, along with its own view-tapping helper and text check. The ScanTest, CertificatesTest, PointsDashboardTest and NotificationDetailTest suites therefore depend on whichever host they were written against, and the copies can drift apart. The wanted outcome is one shared place for waiting on a condition, tapping a view and checking for visible text, so every feature's tests behave the same way and new suites do not add another copy.

Right now ScanTest pulls waitFor from PointsHost and uses it in two ways. Some calls wait for a view such as floatingButtonMain to be shown. Others wait for server state, for example RewardsEndpoints.of(TestHost.server.state()).promotionRecords(ANA) becoming non-empty. NotificationDetailTest does the same through NotificationsHost's waitFor and tap. PointsDashboardTest calls PointsHost.waitFor with its qualified name. TestHost already owns the shared server, so it is the natural home for the generic helpers. I am putting waitUntil, tap and shows there and leaving feature-specific navigation in the feature hosts: menuAs, bottomTab, waitAt and see. I could instead make each host delegate to a common base, but every test file would still import a different symbol, so moving the imports is cleaner.

In ScanTest I import TestHost.waitUntil and TestHost.tap and replace the waitFor calls one for one. The lambdas stay exactly as they are. PointsHost.tap stays imported next to TestHost.tap. The (activity, id) call shape probably still resolves to PointsHost's version, and TestHost.tap probably takes a bare View, as NotificationDetailTest's tap(menu.requireViewById(...)) suggests. Kotlin picks between them by overload resolution. I need to check that the two signatures never clash, or the imports become ambiguous. Once nothing uses PointsHost.waitFor and NotificationsHost.waitFor, they should probably go, but I'll grep the remaining files first.

The tests need no new assertions. What matters is that every suite still passes with the shared waitUntil. Its polling and timeout should be at least as patient as the old waitFor, especially for the server-state conditions, which advance asynchronously.